The suppressed-exception strategy extends a project-local base class and exposes a `reportSuppressed` method. Kotlin's runtime therefore never treats it as a platform implementation. Attaching suppressed exceptions should go through Kotlin's own `addSuppressed` hook, so the Android SDK-level check applies wherever Kotlin records them.

Today `ThrowableStrategy` extends `BaseThrowableStrategy` and overrides `reportSuppressed`. It null-checks both arguments through `h_2.f`, whose purpose from its name is unclear. Then it reads `AndroidSdk.sdkVersion`. Per the in-code comments, a null level (not on Android) uses `th.addSuppressed(th2)`, and only a known level below 19 defers to the superclass. The class is probably meant to customise Kotlin's `PlatformImplementations`. Because it extends a separate base with a differently named method, Kotlin's own suppressed-exception path never sees this logic.

I will make it extend `kotlin.internal.PlatformImplementations` and override `addSuppressed`, with the super call renamed to match. For the null checks I will use `Intrinsics.checkNotNullParameter`, keeping the same "cause" and "exception" names. The alternative is to keep the local base and forward from it, which keeps a second entry point that Kotlin ignores.

Callers of `reportSuppressed` and any remaining uses of `BaseThrowableStrategy` still need a look. A Robolectric test should check three things. On a recent SDK, `th.getSuppressed()` must contain `th2`. The below-19 branch must defer to the superclass. Null arguments must be rejected.